In CardGameCardWagnerTool, the loop that collects chooseable positions stores each pair in a single-use local array before adding it. This is a small readability cleanup, done across several tools, to drop throwaway temporaries while keeping behavior exactly the same.

The loop walks sb.field[sb.iAmId]. For each entry whose first value lies between 3 and 8 inclusive, and whose count in anz at index value minus 3 is greater than 1, it builds a two-element int array from slots 1 and 2 of that entry. It puts this array in a local named da and adds it to chooseable. Nothing else reads da, so the name adds no meaning. It also uses the C-style array declaration form, which reads oddly next to the rest of the code.

I'll build the array inline inside the chooseable.add call. A new array is still created on each iteration, so every element of chooseable is still its own object. The later flat copy used by isChooseable sees the same contents in the same order. The condition and bounds stay as they are, so there is no new edge case. I'm making the same kind of inlining in the other tools so the cleanup stays consistent. A test only needs to confirm that chooseable holds the same pairs as before for a sample field.